The models in this app fetch their Retrofit services through a repository-manager method with the unreadable name `a`. Anyone reading or maintaining these models can't tell what the call does. Every model should use a descriptive accessor name for getting a Retrofit service, so the code is clear.

In UserModel, requestLoginCode and login first register the "users" domain against the business base URL through RetrofitUrlManager. They then call mRepositoryManager.a(UserService.class) and invoke getVerifyCode or loginByVerifyCode on the result. The name `a` says nothing about what it returns. The same pattern repeats in PurchaseMemberModel, SubmitOrderModel, GoodsDetailModel, OrderShipModel, SalesFragmentModel and probably more models. So the fix is a rename to obtainRetrofitService, applied at every call site in one sweep.

I only change the method name. The putDomain calls before each request stay as they are, because the domain rewrite depends on them. The service methods and their arguments also stay the same, so behaviour should be identical. The repository manager interface and its implementation probably have to expose obtainRetrofitService, and that still needs a look. Any caller I miss will fail to compile, so the build itself catches stragglers. A test only needs to confirm that the login flow still resolves UserService and hits the "users" domain.